When an interstitial fails to load, the retry delay is computed through an unclear helper imported from the `ad` package. It should use an obvious, standard capped exponential backoff, so the intent is readable and the listener no longer relies on that odd dependency.

Today `onAdLoadFailed` increments `retryCount.element` and computes the delay as 2 raised to `j.c(6.0, retryCount.element)` seconds. It then posts `reloadInterstitial(activity)` on the main looper after that delay. The comment says this is exponential backoff, and the 6.0 argument suggests `j.c` caps the exponent. But the name tells a reader nothing, and the `ad.j` import ties this class to something whose purpose is unclear. I'll replace it with `kotlin.math.min(6.0, retryCount.element)`. That states the cap directly, so the delay grows 2, 4, 8 and so on up to 2^6 = 64 seconds. After that it stays flat.

I need to confirm the type of `retryCount` so that `min` resolves to the Double overload and not a mixed-type call that fails to compile. The `ad.j` import goes, and `kotlin.math.min` comes in. The main-looper posting stays as it is. Other files in this change are getting their own import cleanups, so I'll check that nothing else still depends on `ad.j`. A test should pin down the delays for the first few failures and confirm the delay stops growing once the exponent reaches 6.